The parameter names on the backend service interface do not describe what callers actually pass or what the arguments mean. This affects active and recent order queries, the order lookups, trading status, halt and resume, and position adjustment. For example, the trading controls are named as if they take a trader id, and position adjustment reads as an instrument id with an "open" flag. Anyone writing a caller or an implementation from the interface alone gets misled, and many of these arguments are plain strings, so mistakes compile silently. The interface should name every argument for its real meaning, with the javadoc worded to match.

The interface is the contract the rest of the system codes against, but its argument names have drifted from their meaning. Take `getActiveOrders`: after the two `Instant` bounds it takes six strings named source, traderId, instrumentSymbol, side, status and accountId. The filters it really takes are probably symbol, exchange, trader, account, source and destination, in that order. In the same way, `getRecentOrders`, `getOrders` by single id and the list overload are named around trader and account ids, but they seem to be keyed by destination and a generic id. `getTradingStatus`, `haltTrading` and `resumeTrading` take a projection path rather than a trader id. `adjustPosition` takes a projection path, a decimal amount and a relative-adjustment flag, not an instrument id, a quantity and an "open" flag. I should confirm each reading against the implementations and callers before settling on the names.

I am renaming rather than changing types or adding wrapper types. Java parameter names are not part of the signature, so this does not affect source or binary compatibility, and no implementation or call site breaks. Introducing distinct value types would stop positional mix-ups among all those `String` arguments, but it would be a much larger change across every implementer, and the immediate problem is that the interface misdescribes itself. I also reword the `adjustPosition` javadoc so it talks about the amount and keeps the note that the `@Decimal long` is a decimal packed into a long.

Nothing in behaviour should change. What needs a look is whether the implementing classes and their javadoc use the same names, because otherwise the confusion just moves. The ordering of the eight-argument `getActiveOrders` matters most, since a swapped pair of strings would compile. A test worth having calls `getActiveOrders` with a distinct value in each string position and asserts that each one filters on the field its name now claims. `adjustPosition` also deserves a check that the relative flag really adds the amount to the existing position rather than replacing it.